The floating-window UI classes (the platform-coin charge window, unbind, real-name, rebate submit, trumpet and web side views, among others) are full of noise the IDE flags as redundant. There are explicit casts on every findViewById lookup, a fully qualified PtbPayWay where the simple name already resolves, and doubled parentheses around WebSideView.show calls. These warnings bury real problems in the inspection output and make the view-binding code harder to read. The goal is to clear these redundancies across the window classes while keeping runtime behaviour exactly the same.

Right now each window inflates its layout and then fetches child views with findViewById, casting each result. closeButton is cast to TextView and backButton to ImageView, and in the charge window amountInput, wxLayout, zfbLayout, amountGrid, submitButton, wxCheck and zfbCheck are cast to EditText, LinearLayout, GridLayout, TextView and ImageView. Because findViewById is generic on the SDK the project compiles against, the target type is inferred from the assignment. That makes every cast redundant, and lint reports each one. The same pattern repeats almost line for line in UnbindSideView, RealNameWindow, RebateSubmitWindow, TrumpetSideView and WebSideView.

The cleanup has no real cause beyond accumulated boilerplate. The casts probably date from before findViewById became generic and were never revisited. Two other small warnings sit in the charge window. The AsyncTask that loads the pay ways is already typed with the simple name PtbPayWay, yet its doInBackground spells out com.valnonor.sdk.domain.PtbPayWay. The two HomeFloatWindow.addView calls for the WeChat web view also wrap WebSideView.show in an extra pair of parentheses. I'll simplify both. The branch on payWay.getC().getWx() == 3, which passes mode 3 or mode 1, stays as it is.

I'll drop the casts and let inference do the work, rather than retyping the fields or adding a binding helper. That keeps the change mechanical and the fields' declared types untouched. I'll keep the casts on inflater.inflate(...) to LinearLayout and on getSystemService to LayoutInflater. Those methods are not generic and return View or Object, so the casts there are required. Behaviour doesn't change, because the compiler still inserts a checkcast on assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before.

One edge case is a lookup whose result isn't assigned. RealNameWindow chains findViewById(...).setOnClickListener on the submit id, where T simply infers to View, and that stays fine. Removing a cast also only works where the left-hand side has a concrete type. If any field were declared as a plain View, inference would pick View and callers needing the subtype would stop compiling. The build will surface that, and I'll check each field declaration as I go. The generic findViewById also depends on the compile SDK level, which probably already allows it, but I'll confirm it in the build configuration before relying on it. The other window classes with the same pattern get the same treatment.

Since nothing observable changes, there's no new unit behaviour to assert. The check is a clean compile with the redundant-cast and unnecessary-qualifier inspections gone from these classes. After that I'll open each window by hand: the charge window's amount grid, the WeChat/Alipay toggles and the WeChat web view in both modes, plus the unbind, real-name, rebate and web views. That confirms every view still binds and its click listeners still fire.